When the pirate pistol fires, its projectile spawns with no owner, so the bullet is not tied to the player who shot it. The shot should record the shooting player as its owner so that damage and kills are credited to that player.

Right now PistolEntitySwingsItemProcedure passes null as the shooter argument to initArrowProjectile when it builds the ProjectileforpistolEntity. The shooter is already in scope, since the spawn position comes from shooter.method_23317, method_23320 and method_23321. So the fix is to pass shooter instead of null. Everything else stays as it is: the weapon stack with knockback 4 and piercing 2, damage 10, the three true flags, pickup mode field_7592, and the spawn height 0.1 below method_23320. I would rather set the owner through initArrowProjectile than set it on the entity afterwards, because the helper probably uses the shooter argument to assign the owner, and going through it keeps the ownership logic in one place.

The test in WildPiratesModTest should pin down that, on the server, the spawn record includes "owner Player" between the position and the velocity. The client-side case with class_1937(true) should still only play the ghast shoot sound and spawn nothing. For that record to print the owner at all, the test harness's spawn logging probably needs to output it, and that still needs a check.